The home ("jiajv") entry on the compass tab only logs an event; it should open the Bazhai palace grid for the heading just taken. From that grid, tapping a scene should open the room analysis at the right heading. Right now the grid screen can't be reached or trusted. Its callbacks and list setup use names that don't line up with the HTTP and RecyclerView APIs. Before any cell is picked, a scene carries no heading. The south-west cell sends 260°, which lies in the west, so the room opens for the wrong direction.

The Bazhai grid activity, JiajvbazhaiActivity, is built from the "dress" and "dressValue" extras. It loads the house's own cell on open with FengShuiCalculator.getFangwei of the dressValue degrees. When a cell is tapped, it calls loadChangjing for that direction and stores a heading in the angle field. The scene items then carry that angle into the room analysis. Nothing in the app opens this screen yet, so its rough edges have gone unnoticed. Now the compass fragment is going to start it from the jiajv image, so they matter.

The first problem is that much of the activity calls members under names that are unclear and don't match the APIs they sit on. The HttpCallback overrides are c, d and h. The body is read with result.a(). The grid and scene lists use layoutManager.K2(false) and RecyclerView.i(...). Spacing goes through both DensityUtils.dip2px and DimenUtils.dip2px. I'm reading c, d and h as the error, success and cached-success hooks, because h forwards to d. They should be onError, onSuccess and onCacheSuccess, with body() on the Response and setReverseLayout and addItemDecoration on the layout manager and list. I still need to check HttpCallback to confirm those are its real method names. I'll settle on DensityUtils.dpToPx for every dp conversion, so the DimenUtils import goes away. The pay-button check also calls hasPaid on CityCache. It should use CityCache's isLoaded, and the comment above it needs to say the same.

The second problem is the heading. angle is only assigned inside the cell-click branches. On open, the house's own cell is selected and its scenes are listed, but the angle is still unset. A scene tapped straight away would send the room a heading unrelated to the compass reading. I'll set angle from the same dressValue extra right before the initial loadChangjing call. Then the first room opened matches the heading that produced the grid. One option is to simulate a click on the house's cell instead. I'd rather not, because that would fire a second request and the cell index depends on the rotated grid. Reading the extra directly is simpler and matches how the initial query is already built.

The third problem is the south-west branch, which sets angle to 260. 260° falls in the west sector, so the room would resolve to the wrong fangwei. I'll change it to 220, which lands inside south-west. I'll also look over the neighbouring branches with the same eye. I'll change only what is clearly out of its sector, to keep this focused.

Outside this file, the jiajv click in NormalCompassFragment needs to start JiajvbazhaiActivity. It should pass the direction text as "dress" and the orientation as "dressValue". FengShuiCalculator needs getFangwei, getZuoXiang and the grid rotation that the activity relies on. The orientation test helper needs a way to report a heading, so tests can turn the compass. The existing JiaJvFengshui test now has to reach the room through the grid, by clicking the first scene there.

A Robolectric test should turn the compass to 200° and click the jiajv entry. It should check that "dress" is "南:200.0". Then it should open the grid and check the sitting and facing texts, the north fuwei cell, and that the house's cell is selected. It should check that the first scene's room receives 200.0 with south as the direction. Finally, it should tap the south-west cell, tap a scene, and assert that the JiaJvFengshuiActivity intent carries 220.0. That last check pins down both the initial-angle fix and the corrected south-west heading.